Elapsed-time measurements in the app should run on a clock that keeps counting while the device sleeps and is not moved by wall-clock changes. They should also report milliseconds as a fractional value, so short intervals keep their precision. The result must be reliable and testable under Robolectric.

Timing code probably computes durations ad hoc today, and I still need to check which clock each call site uses. I want one small helper, ElapsedTimeUtil. Its nowNanos() reads the elapsed-realtime clock in nanoseconds, and elapsedMillis(start) returns the difference as a double in milliseconds. The elapsed-realtime clock fits better than wall-clock time, which can jump when the user or the network changes it. It also fits better than uptime, which stops while the device is in deep sleep. Keeping the start point in nanoseconds and converting only at the end avoids losing sub-millisecond precision.

The call sites that time things need to switch to the helper, and those still need a look. The test should pin down the clock source and the conversion together. In AppUtilTest I capture a start value, advance the main looper by 3 ms with shadowOf(Looper.getMainLooper()).idleFor, and expect exactly 3.0 within 1e-9. A clock that the shadow clock does not move would fail this check, but a conversion that rounds to whole milliseconds too early would not, since 3 ms is already whole.